The image preview screen stops compiling against the updated libraries. Photo zooming now comes from the standalone PhotoView library, zxing core types live under com.google.zxing, and the selector wrappers take a second type parameter. The preview screen needs to match these dependencies so that forwarding and QR decoding keep working.

The preview activity imports PhotoViewAttacher from the in-house imagebrowser package and Result from com.google_cake.zxing. Its forward method builds a CompoundSingleSelectorWrapper<Long> that pulls in the friend, group and organize providers. The dependencies are being swapped out at the same time in several screens, among them PublicWebViewImagePreviewAct, FavoriteImagesPreviewActivity, ForwardHandler and BaseChatActivity. PhotoView comes from uk.co.senab.photoview, and the core zxing types (Result, ResultMetadataType, ParsedResultType) move to com.google.zxing. DecodeHandler and the other client.android classes stay under com.google_cake, so that import here stays as it is. The wrapper generics probably now take two parameters.

To keep this screen in step, I repoint the two imports and write the wrapper as <Long, Object>. I use Object for the second argument because the other call sites use it. I leave the provider chain and the confirm-before-forward flow alone. I still need to check that the PhotoViewAttacher API used here, including its listeners, matches the senab version, and that DecodeHandler's decode result now arrives as com.google.zxing.Result. A build, plus a manual check of pinch-zoom, QR decoding and forwarding, would cover this.